When a play request names a playlist other than the loaded one, the audio service can end up playing from the old playlist. This happens when the request has no way to load the new playlist, or when loading it is cancelled. The user should get an "empty playlist" error instead. Separately, automatic advance at the end of a track sometimes fails, so playback stops instead of moving on to the next track.

Today, when the requested playlistId differs from the loaded playlist, the service sends the load PendingIntent only if there is one. If the extra is missing, it falls through to the normal play path; if send() throws CanceledException, it clears pendingPlay and falls through. That path plays from whatever playlist is already loaded, which is the wrong one. I want both failure cases to end the same way: report the error through sendError using audio_error_empty_playlist, and return without touching the current playlist. The simplest way is to treat a null loadIntent as a cancel inside the same try block. I also want to set pendingPlay only after send() succeeds, so a failed send never leaves a stale pending request behind. A test should cover both failure cases: the old playlist must not start playing, the error must be sent, and pendingPlay must stay null.

In onPlaybackCompleted, the check currentItem == playlist.getCurrentItem() compares object references. If the playlist's items are ever replaced by equivalent objects, probably on a reload, the check fails and auto-advance silently stops. I'll compare by track identity instead, with a helper on AudioItem that treats nulls sensibly. I still need to check what that helper counts as the same track. A test should finish a track whose current item is an equal but distinct instance and confirm that the next item gets prepared.